When a camera2 video recording stops with a failure, the recording job is still told it succeeded. It gets code 1 with a file, or it crashes if no path comes back. A failed stop should reach the caller as a recording failure with no video, so the screen can handle it instead of treating a bad take as good.

Right now RecordVideoListener.onStop ignores its Boolean code. Whenever the continuation is still active, it builds File(outputPath!!) and resumes with CaptureVideoResult(1, file). A failed stop with a path therefore looks like a good take. A failed stop with a null path throws on the `!!` before anything resumes, so the continuation stays suspended. The doc comment even says the code is not forwarded. I'll branch on code. When it is true, keep code 1 with the file, and a non-null path is still required there. When it is false, resume with YmrVideoCapture.ERROR_RECORD_FAILED and a null file, without touching outputPath. I'm reusing that existing error constant rather than inventing a new number, so callers probably already know how to read it; that still needs a look. The isActive guard stays, so a stop that arrives after a timeout or cancel is still dropped and the caller keeps -1989.

The test should drive onStop through suspendCancellableCoroutine. It should cover three cases. A failed stop with a path gives the error code and no file. A failed stop with a null path gives the same and does not crash. A successful stop still gives (1, File(path)). The doc comment needs updating to match the new behaviour.